In the main fragment's button bottom sheet, when the enterprise-confirm request or the second request later in the dialog fails on the network, the user sees nothing. The sheet has already closed, so the tap looks ignored. Show the error message instead.

Both request callbacks in MainFragmentButtonDialog have an empty onFail(String errorMsg) body. The doc comment on postEnterpriseConfirm says outright that a network failure is silent. Success is code 200 with non-null data, and a 200 with null data already shows the message toast. The sheet is closed before the response arrives, so a failed request leaves the user with no feedback at all. The other branch already reports problems through ToastUtils.showCenterToast with mContext, so the consistent fix is to pass errorMsg to that same call in both onFail handlers. I'd rather do that than reopen the sheet or add a dialog.

One thing still needs a look: mContext should still be valid after the sheet is dismissed. The message is whatever RetrofitPresenter supplies, and it might be null or empty. I'll also update the doc comment. A test should check that a failed request shows a toast with the given message.